The serializable bean classes in com.torvaren.homeapp.bean, QuestionnaireRes among them, carry block comments that mostly restate how Java works. Examples are comparing strings with equals, what a fixed serialVersionUID implies, and that a static getter returns 1. They bury the short per-field notes that actually explain the codes. Remove this noise across the beans while leaving behaviour and the serialized form untouched.

Right now QuestionnaireRes has a class-level Javadoc plus notes on QuestionStatus, Date, CompleteStatus and getSerialversionuid. They say that the codes are strings compared with equals, that "Off"/"On" match case-sensitively, that the Date field's accessors give a property named "callDate", and that the static accessor returns 1. None of this is specific to the domain. It is general language or JavaBeans behaviour, and it can fall out of date as the class changes. The trailing inline comments, such as "0 未答题 1 已经作答" and "Off 未完成 On 完成", are what carry the meaning of each code, and those stay.

I could rewrite the comments into something shorter. But the same pattern runs through MyWorkorderDetialBean, MyAspNodeBean, ServiceContract, CustomerProduct and probably other beans, and treating them all the same way is simpler to review. Removing them is the least risky choice. Only comments go. Fields, accessors and serialVersionUID = 1L stay exactly as they are, so the serialized form and the JavaBeans property names do not change. The Date/getCallDate naming oddity still deserves its own look, because deleting the note does nothing to fix it. There is no behaviour to test. A clean compile is enough, plus perhaps a check that serialized instances still round-trip.